The client-side branch of BytesWrittenTracker does not build against the current proxy internals. It imports the monitor interface as a nested type of ProxyConnection and calls ClientToProxyConnection.a. It should compile again and keep the same event recording for client and server writes.

In CLIENT mode (mode 0), BytesWrittenTracker casts the connection to ClientToProxyConnection and calls the static ClientToProxyConnection.a(c). It then loops over c.proxyServer.s, where listeners record nothing for client-side writes. The call and the ProxyConnection.BytesWrittenMonitor import both target internals that no longer line up. The sibling trackers (BytesReadTracker, RequestReadTracker, ResponseWrittenTracker) have the same problem, so they need the same fix. I construct org.littleshoot.proxy.FlowContext(c) in place of the static helper call, and I drop the nested-type import so the monitor resolves from its package-level location.

Some of these types are less visible than the public tracker class that exposes them. I add a file-level suppression of EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE rather than widen visibility on the proxy internals. The loop body and the server branch stay as they are. A test should check that a client-side write still records no event, and that server-side writes still produce the TransferEvent and InferredStateEvent they did before.